The card editor tests repeat the same long setup in two places. Before either test can check anything, each one gives Ann's profile an industry and a US phone number through the backend. It then opens the card editor, taps "My profile" and waits until the profile form is usable and the username is filled in. Because the two copies are identical, any change to how the form opens or when it counts as loaded has to be made twice and can drift. I want that setup in one place, used by both tests, with what each test checks unchanged.

Two tests do the same setup today: theProfileIsSavedWithATitleAndTheSocialLinksAreSaved and aPhotoPickedAndAFreeUsernameAreKeptAndShowWhenTheEditorReopens. Each fetches the first industry id from GET industries. Each PUTs industryId, isoCountryCode "US", countryCode "+1" and phoneNumber "2015550123" onto the user. Each builds CardEditorActivity with Robolectric, waits for cardMyProfile, clicks it, and waits on a compound condition. That condition is that editTextTitle is enabled, no ShadowDialog is showing, and editTextUserName is non-empty. This wait is the delicate part, because the industries and the profile load side by side and only the filled username shows that the profile has arrived. Keeping two copies of that condition in step is the real maintenance risk.

I'll pull the setup into a private helper, openProfileForm, which takes the session and returns the CardEditorActivity. It stays private to this test class because only these two tests use it. I won't put it on the shared testing utilities. The session stays a parameter and is not opened inside the helper, because the photo test has to register bob before Ann's session opens. That order matters: bob's username is the "taken" one, so the free-username check depends on it. Each test therefore keeps its own openSession call and hands the session in. The helper needs the parameter type, so I import Session from the testing package, next to openSession.

Nothing in what the tests check should change. The first test still reads the username from the backend after the form loads, then fills in the title and company. The second test still clicks frameProfile and inspects the cropper intent. Both start from the same ready form they got before. The wait condition moves over word for word, including the dialog check, so timing stays the same. I'll also move the comment about the dashboard's industry dialog into the helper, since it explains why the industry and phone are pre-set.

There are no new edge cases. The only thing to watch is that the helper returns the activity after the wait has finished, not before, so callers never touch a half-loaded form. A helper that returned early would make the later setText calls race with the profile load.

For verification, both tests should pass exactly as before. No new test is needed, since this is only a move of shared setup. The check that matters is that the photo test still sees bob's username as taken, which confirms the session order survived the move.